The day book's totals strip is hard to read. Counts sit on one line and amounts on another, so a voucher kind's count and its amount end up far apart, and the uniform grid stretches everything evenly. I want each kind (vouchers, sale, purchase, challan, sale return, purchase return) shown once by name, with its count and amount right beside it, and the figures easy to spot. The table columns should also share the window width.

Right now the constructor puts P_Totals on a GridLayout of 2 by 12. The labels are field initializers built with total("…"), which probably adds a caption and a value label to the panel in declaration order. That puts the six counts on the first line and six separately captioned amounts ("SALE AMOUNT", "PURCHASE AMOUNT" and so on) on the second. GridLayout gives every cell the same size, so I can't anchor names left and figures right or group them. I'll switch to a GridBagLayout built in a small method called from the constructor. It lays out two rows of three kinds, each as a name label followed by its count and amount in a bold font. Names anchor west and values east, with insets spacing the groups apart. The value labels become plain JLabels. Field initializers run before the constructor body, so they exist when the layout method runs. I'll also set the table to AUTO_RESIZE_SUBSEQUENT_COLUMNS so the columns fill the width instead of keeping the header widths.

The test currently finds totals through a total(screen, caption) helper. That probably looks values up by caption, and the separate "… AMOUNT" captions won't exist any more. It has to read the package-visible labels directly instead: L_Invoice, L_Invoice_Purchase, L_Amount_Purchase and L_Amount. It should still check that L_Invoice equals the table's row count, and that entering a purchase raises the purchase count by one and both the purchase amount and the overall amount by 394.